The chart legend layout no longer builds against the reworked chart control tree and shared layout base. The plot area now exposes its title, legend and chart body under different accessors. The legend model keeps its flags and size in new places. The per-label data source type is gone. Until this is fixed, legends cannot be placed beside or under the title, range legends for filled charts get no labels, and legend entries are not ordered. The wanted result is legend placement, range-legend labels and entry ordering that behave as before, built on the current model and control API.

The legend layout still calls the old API. It gets the legend control through getSeriesCtrl and the groups through getChartGroups on the plot area. It reads the title with getTitleCtrl and uses scaleFactor and alignTo from the layout base. For range legends it builds a SeriesDataSource for each label. All of these names have moved. The root control now holds title, chart and legend, and the groups hang under the chart's SeriesList. The layout base offers scale(double), fitInto, hasTitle, hasLegend, topOffset and bottomOffset. DataLabelLayout already goes through getChart().getGroups(), so I follow that same route here rather than adding shortcuts to the plot area.

The placement math in positionElement does not change. For cases 1 and 2, a legend under a title still sits at topOffset plus the title's height plus bottomOffset. Only the way I reach the title and the series line changes, through getTitle() and getChart().getGroups().getGroup(0).getSeriesLine(). The legend gap becomes scale(5.0). In the label sizing loop, alignTo becomes fitInto, which clamps the label box's width and height to the series area. As far as I can tell, that clamping is what the label bound needs before the extra 2 pixels are added.

The range-legend path is where the bigger calls sit. For fillType 2, the code used to refresh the labels and then call context.getSettings().apply() before reading the value axis. The context has no settings to apply any more. The scale is already applied a few lines earlier, through axis1.refresh() and axis1.scaleInfo.apply(). So I drop that call and leave a comment saying why, because otherwise someone will look for where the scale gets set. The labels are laid out with layout() rather than refresh(), and they are attached with addChild. With SeriesDataSource gone, each range label takes the chart sheet itself as its data source. The two loops keep their bounds: the value walk steps down while axisMaxValue is at least lowest, and the date walk steps up from min plus one step while value is at most axisMaxValue. They also keep their roundToScale range ends and their decrementing count.

Label ordering used to read the series index from the SeriesDataSource range. Each label's model is now a ChartSheet, so I take plotLayout.chartIndex from it and read labels with getLabel rather than getItem. One consequence is that every range label gets the same sheet, so they probably all fall into one group. I want a test to confirm the ordering that results. The grouping and reversal rule stays the same: reverse when vertical XOR reversed and the text is not wrapped.

Some smaller model moves also need following. The legend's flag check reads format.flags instead of chart.flags. The type 7 width check reads position.dx instead of position.width. Fonts come from the font table through getItem. The SeriesDataSource import goes away.

A test should pin down several things. It should check the legend's x and y for positions 1 and 2, both with and without a title. For a filled range legend with min 0, max 100 and step 25, it should check that four labels are created with ranges 75-100, 50-75, 25-50 and 0-25 on a value axis, and that a date axis runs upward. It should check the order of entries for vertical and reversed legends, with and without wrapping. Finally, it should cover a type 7 legend narrower than twice the widest label, which must not wrap.